In the fitness-age calculator dialog, the decision to hide the Previous button on the first step and the Next button on the last step compares against the bare numbers 0 and 5. This is fragile and hard to read. These checks should be tied to the calculator's named steps so they stay correct if the step numbering changes.

Today the dialog setup hides the Prev button when settingId equals 0, and hides the Next button when settingId equals 5. It also hides both buttons when idField is one of the three check-age fields: frequency, intensity or duration. The only thing tying 0 and 5 to "first step" and "last step" is a comment, even though the class probably already has named constants for its steps. The first step is frequency, CALCULATOR_FREQUENCY, and the last is resting pulse, CALCULATOR_PULS. If the step order or values ever shift, these literal checks would silently go wrong.

I'll compare settingId against CALCULATOR_FREQUENCY and CALCULATOR_PULS instead. I should confirm those constants currently hold 0 and 5, so that behaviour stays identical. The idField checks stay as they are. The comments can stay, although they now just restate the constant names. A test should open the first and last calculator steps and assert that Prev is gone on the first, Next is gone on the last, and both are visible on a middle step.